The sticker interstitial indicator colors are fetched with raw numeric resource IDs, not named color resources. These IDs are unreadable and silently point to the wrong resource, or crash, if the resource table is regenerated. The colors should be referenced by their named resources.

In getIndicatorColors, StickerInterstitialFragment2 builds a two-element array of the active and inactive indicator colors. It gets them by passing the integer literals 2131101440 and 2131101441 to ContextCompat.getColor. Those values are only valid for one particular generated resource table. Any change to resources can shift them, so the pager indicator would show arbitrary colors or throw Resources.NotFoundException. Nothing in the fragment says which colors they are meant to be. I want to import com.aa.swipe.R and use R.color.sticker_indicator_active and R.color.sticker_indicator_inactive. The array order stays active first, inactive second, as the doc comment about gradientColors requires.

Those named colors still need to be checked in, or added to, the color resources. The same literal-ID pattern shows up elsewhere, for example the bottom sheet theme in BoostActiveBottomSheetFragment, which should use R.style.BoostActiveBottomSheetDialog. That style needs to exist too. A test should check that getIndicatorColors returns the two resolved resource colors in the right order.